The measurement calendar popup and a few neighbouring classes are hard to read because of misleading local and field names. The popup's calendar field is called `measureList` even though it holds a calendar view. The helper that turns measurements into days of the month is named as if it returned ids. Locals like `calend` and `gview` are cryptic. Related classes have the same problem with names like `dp1`, `dayInt` and a bare `-2` for wrap-content. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is purely for maintainability.

In `MeasureCalendarPopup`, the field `measureList` holds a `CalendarView`. The popup builds that view on the first month load in `MODE_MEASURE_DAY` and later only calls `setHighlightedDays` on it. The static helper `toIdArray` gives one day of month per measurement, in list order, with duplicates kept. That is what its own comment says, so "Id" in the name is simply wrong. Inside the load callback, a throwaway local `calend` is created and then copied into the field. The options grid is called `gview`. None of these names describe the data, and the mismatch between `measureList` and what the field actually holds is the worst of them.

My plan is to rename the field to `calendarView` and the helper to `toDayArray`. I'll also drop the `calend` local and assign the new view straight to the field before wiring up its listeners and adding it to the container. I'm keeping the order the same: construct, set the day-selected listener, set the month listener, add to the container. That way nothing observable changes. `gview` becomes `gridView`. I'm choosing renames over restructuring, such as splitting the two mode branches, because the goal is readability with zero behaviour risk.

The field has package visibility, and `OptionItemClickListener` resets `owner.measureList` to null after a selection, so that reference has to follow the rename. Anything else that touches the field also needs a look. While I'm at it, I'll fix the same kind of naming elsewhere. In `DatePopup`, the `-2` becomes `ViewGroup.LayoutParams.WRAP_CONTENT` and the comment is reworded to match. Its `from` and `r` locals become `inflater` and `measurement`. In `MonthView`, `dayInt` becomes `days`. In `CalendarView.onDayClick`, the parameters become `container`, `day` and `position`. In `ChartFactory`, `dp1` actually reads `R.dimen.dp4`, so it becomes `dp4`. `cachedDimens` becomes `cachedMargins`, and `buildDataSet` becomes `buildSeries`. Every caller of `buildDataSet` probably needs updating, so I'll search for them.

There are no new edge cases, since logic and ordering stay as they are. A test should pin down that a month with two measurements on the 5th still highlights {5, 5}. It should also check that a second load refreshes the existing calendar instead of adding another view. Finally, it should confirm that choosing an option clears the calendar reference, so the next `show` builds a fresh calendar.